The scrolling circle drawable loses its image fit once scrolling starts. When speed is non-zero, each frame throws away the scale and centring and draws the bitmap at 1:1. Even when the drawable is static, cover-fitting centres the wrong axis, so the overflow sits off to one side. The image should stay scaled, centred and scrolling smoothly.

Right now, when speed is non-zero, draw calls matrix.reset() and setScale(1, 1), then postTranslate(offset, 0). That replaces whatever updateShader computed with an unscaled matrix and applies the offset in screen space. The offset, though, wraps by bitmap.getWidth(), so it is measured in bitmap pixels. My fix is to rebuild the fitted matrix with updateShader() each frame and then preTranslate the offset. That applies the shift in bitmap space before scale and centring, so it matches the wrap unit. Simply post-translating onto the fitted matrix would scroll at the wrong rate and wrap at the wrong width whenever scale isn't 1.

The centring is also swapped. When widthScale > heightScale, the width fits exactly, so dx always comes out zero, and the height is what overflows and needs a dy. BitmapBadgeDrawable has the same swap and needs the same fix. A test should pin this down: a 50x100 bitmap in 100x100 bounds gives scale 2 and dy = -50.